The advice/feedback screen refers to its layout, views, strings and dialog texts by bare integer resource IDs. Those numbers are assigned anew at build time, so adding, removing or renaming any resource can quietly point the screen at the wrong layout, view or text, or make it crash when it opens. The screen should refer to each resource by its name, so it stays correct as resources change and a reader can tell which checkbox, field or message is meant. What the screen shows and how it behaves should not change.

Right now `getViewBiding` inflates the layout from a literal integer. It then looks up sixteen child views one after another through `ViewBindings.findChildViewById`. Before each lookup it stores the current ID in `id`, so if a view is missing, the `run` block returns early and the last value of `id` is the one reported. The first eleven views are kept for the binding. The last five only have to exist. Elsewhere in the class, two toasts get their text from `resources.getString` with literal integers, and `showTipsDialog` passes literal integers to `setMessage` and to both `addAction` calls.

The problem is that resource IDs are not stable. The build tools assign them, and they can shift whenever resources anywhere in the module are added or removed. A hardcoded `2131296414` happens to mean the first checkbox today. After an unrelated resource change it could mean some other view, or nothing. The code would still compile, and it would fail only at runtime: a wrong inflate, a "missing view" error during binding, or a toast or dialog showing the wrong text. Referring to resources through `R` fixes all of this, because the compiler then ties each reference to a named resource and rejects it if that resource disappears.

I could go further and drop the hand-written lookup in favour of the generated `ActivityAdviceBinding.inflate`. But that would change how the binding is built and how a missing view is reported, and that is a bigger behavioural change than this task needs. So I'm keeping the structure exactly as it is. The lookup order stays the same, the `run`/`return@run` flow stays the same, and so does the rule that only the first eleven views go into the binding. I'm only swapping each literal for its named equivalent. This is `R.layout.activity_advice` for the layout, the `cb_1` through `tv_type3` IDs for the views, and named strings for the toasts and the dialog. The dialog builder calls and `getString` already take resource integers, so the same overloads are used and the call sites don't change otherwise.

The main thing to get right is the mapping. Each literal has to become the resource it currently resolves to, and in the same position, because the reported `id` on failure depends on the order. The variable's type is still inferred as `Int` from `R.id.cb_1`, so the later reassignments compile unchanged. The last five lookups discard their results. Their names (`tv_record`, `tv_title`, and the three `tv_type` views) still have to exist in the layout, or the binding fails as before.

Outside this class, I still need to check that `R` resolves here. That means checking the package or adding an import. I also need to confirm that every named resource exists with the expected type, for example that `dd_dialog_cancel` and `personal_confirm` are strings reachable from this module. Nothing else in the file should need to change.

A test should launch the activity and confirm the binding builds without the missing-view path firing. It should then pin down the user-visible text. Submitting with contact filled but no reason chosen should show the "choose feedback type" string. Submitting with no contact should show the "contact empty" string. The photo tips dialog should show the permission message with cancel and confirm actions, and confirm should lead on to image selection.